The home screen and its playback handoff use misleading names. MainActivity calls its category list `channelList`, the vertical category list `featuredRecycler` and the channel grid `categoryRecycler`. The shared static fields in PlaybackUtils are `channelsJson`, which actually holds the category list, and `seriesJson`, which actually holds the numbered flat channel list. Anyone reading MainActivity, ChannelActionListener, ChannelListActivity or the tests has to work out which thing each name really holds. I want every name to describe its contents, with the same behaviour and the existing tests still passing.

The main screen has two RecyclerViews. One is bound to `R.id.recyclerCategories` and gets a vertical LinearLayoutManager. The other is bound to `R.id.recyclerChannels` and gets a GridLayoutManager with 5 columns in landscape and 3 otherwise. Their fields are called `featuredRecycler` and `categoryRecycler`, which is backwards for the second one: the grid shows channels, not categories. The `ArrayList<CategoryItem>` that holds the parsed catalogue is called `channelList`, even though its elements are categories. `onCategoryClick` then reads `channelList.get(position).getSamples()`, which looks wrong at first glance.

The handoff to the player screens has the same problem in the static holder. ChannelActionListener serialises `activity.channelList` into `PlaybackUtils.channelsJson` and `activity.allChannels` into `PlaybackUtils.seriesJson`. ChannelListActivity reads `channelsJson` back as `allCategoriesJson`, parses it as a list of CategoryItem, and feeds `seriesJson` to `parseGlobalChannels`. Nothing about `seriesJson` relates to series; it is the numbered flat channel list that PlayerActivity uses for zapping and global numbers.

I will rename the fields to match what they hold: `categoriesRecycler` and `channelsRecycler` for the views, `categoryList` for the data, and `categoriesJson` and `allChannelsJson` for the holder fields. I am choosing a pure rename over restructuring the handoff, for example passing data through intent extras. That would change behaviour, and the code comments say on purpose that only the global index travels as an extra. The listener interface MainActivity's category adapter calls back into has a similar mismatch: ChannelActionListener implements `MovieListener` yet handles `onCategoryClick`. I will give that interface a category-oriented name too. I will also tidy a few local names: `arrayList` becomes `channels` or `categories` in the parse methods, and the `onCreate` and `onConfigurationChanged` parameters get readable names.

Because these are public fields referenced across classes, every reader has to move together. That covers MainActivity, ChannelActionListener, ChannelListActivity, PlayerActivity, and the declarations in PlaybackUtils, and it probably includes other screens that write the holder. OtherScreensTest checks `categoriesJson.contains("Noticias")` after a different screen loads, so that screen's writer must be updated as well. Every implementer of the renamed listener interface needs the same rename; I should search for all of them.

On edge cases, behaviour must stay exactly the same. A null holder still produces the "Faltan datos de canales" toast in ChannelListActivity. The grid span still switches between 3 and 5. After the exit path, the grid field is still null. The risk is mixing up which holder holds which list. If `categoriesJson` ended up receiving the flat list, ChannelListActivity would find no category of the requested name and show nothing, so I will check each assignment carefully.

The tests only need renames. HomeTest resets `categoriesJson` and `allChannelsJson` in setup and checks that the categories recycler has 2 rows, with "Deportes" second. It checks that the channels recycler shows "Canal Dos" numbered 2, and that clicking a category swaps the grid to "Canal Tres". After a play, `categoriesJson` must contain "Deportes" and `allChannelsJson` must decode to 4 entries. Those assertions pin which list goes to which holder, which is the main thing a rename could break. The span-count assertions and the null check after exit keep the view fields honest.